The search bar's view binding does not line up with the ButterKnife library the project builds against. It calls the binding helpers by short names (`Utils.c`, `Utils.a`) and extends a `DebouncingClickListener` base class. Whatever these meant once is unclear, and they are not the library's published API, so the class does not compile or link. The search field, hint text, centre layout and the back and search icons should bind through the library's public helpers, and both icons should keep their debounced click handling. This matters because the search bar is shared across screens.

Right now the binder fills `etSearch`, `tvShowSearchMsg` and `rlSearchCenter` through `Utils.c`, which finds a required view and casts it to the given type. It already looks up the two clickable icons with `Utils.findRequiredView`. It then casts them with `Utils.a`, keeps them in `viewIvBackClick` and `viewIvSearch`, and gives each an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(clicked)`. The mix is odd: two calls use the library's real name and the rest use short names whose origin is unclear. ButterKnife's public internal API names these `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, so the short names are probably what breaks the build.

I plan to rename each call to the library's real one, with the same arguments, ids, description strings and target classes, and to import `butterknife.internal.DebouncingOnClickListener` in place of the old class. The other choice the code hints at is a local shim that defines `c`, `a` and `DebouncingClickListener` on top of ButterKnife. That would mean shadowing library packages and hiding the mismatch, so I would rather match the real API. The overrides here are already named `doClick`, which is the abstract method `DebouncingOnClickListener` expects, so the bodies stay the same. The bodies still route both icons to one `onViewClicked`, which branches on id.

Other binders need the same rename. At least one of them still overrides a method called `a` on the listener, and that has to become `doClick`. Some of them also import SmartRefreshLayout from an old package, which should be checked project-wide, though this file doesn't use it. The `unbind` method is outside this hunk and still needs a look for leftover old names. For tests, I'd confirm the module compiles, that each field is bound to the expected view type, that tapping either icon calls `onViewClicked` with the tapped view, and that a second tap right after is ignored.